Several Parcelable models and a view model, TestDownload among them, call Kotlin runtime helpers through unclear single-letter names such as Intrinsics.b and Intrinsics.a. A reader cannot tell whether a call is a null check or an equality test, and these names probably do not resolve against the Kotlin runtime the project builds with. Please switch these classes to the runtime's public, descriptive helper names. Behaviour should stay exactly the same: the same constructor null checks, the same parcel read and write order, and the same field-by-field equals.

In TestDownload the constructor runs Intrinsics.b on testName, testSeriesPath and testSeriesType before it assigns any field. writeToParcel runs it on the parcel, and the creator's createFromParcel runs it on its input, labelled "in". equals first compares parentTestId as a long, then uses Intrinsics.a on the two strings and the enum. Going by the argument shapes, b is a parameter null check that reports the parameter name, and a is a null-tolerant equality test. Nothing in the names says so, and the public Kotlin runtime probably does not expose them under these names. That is the real problem.

My fix is to call Intrinsics.checkParameterIsNotNull where b is used and Intrinsics.areEqual where a is used. I am keeping the Kotlin intrinsics on purpose. A switch to Objects.requireNonNull and Objects.equals is also possible, but that would change the exception type and message a null argument produces. It would also make this class differ from its siblings. The same renaming has to go through TestToolIntentData, TestDownloadProgress and TestInstructionsViewModel. In the view model, CollectionsKt.b becomes throwIndexOverflow and the LiveData a calls become postValue, so all of these classes end up with one vocabulary. I still need to confirm that the Kotlin runtime version the project pins actually provides checkParameterIsNotNull. Newer runtimes may deprecate it.

The edge cases stay as they are. The Robust patch branches are untouched, and the field order on the parcel (long, String, String, enum name) is unchanged. createFromParcel hands readString results straight into the constructor, so a null name still fails the constructor check. A null enum name still makes Enum.valueOf throw NullPointerException. equals keeps its short-circuit order, comparing parentTestId first and then the three reference fields.

A test should cover the following:
- A TestDownload written to a Parcel and read back through CREATOR equals the original.
- Two instances that differ in any one of the four fields are not equal.
- Passing null for testName, testSeriesPath or testSeriesType throws, and the message names that parameter.

Similar round-trip and equality checks for TestToolIntentData and TestDownloadProgress would show the sibling classes behave as before.